When someone joins a topic and writes their post in Chinese, the text does not reach the server as typed. The post's content, its topic title and the attached city and address all come through garbled, with the Chinese characters replaced. The same happens to replies in a thread and to new community posts. Users should see their posts and replies listed exactly as they wrote them, because most of what people write in this app is Chinese.

The join-topic upload builds a multipart entity. Every text field goes in as a StringBody made only from the string, with no charset given. Those single-argument text parts probably default to US-ASCII, so anything outside ASCII, such as Chinese, is turned into "?". Fields that are always ASCII are unaffected: uid, wid, vc, vn, from, the coordinates in posxy and the device token. The fields that can carry Chinese are broken: title (pre), content from content_edit, and the location's city (address) and street (detail). The fix is to pass Charset.forName("UTF-8") to StringBody for exactly those user- or location-derived fields, which needs the java.nio.charset.Charset import. I am leaving the ASCII-only fields alone so the change stays narrow.

The same pattern sits in the other upload paths, so they have to change alongside this one: PublishPostActivity's title, content, address and detail, the reply content in PostDetailsActivity, and the location fields in the note-publishing runnables. A test should type Chinese into content_edit after the prefilled "#周末喝什么#", tap 发布, and check two things: the activity finishes, and the post appears in the user's list with that exact Chinese text. The thread test should likewise post a Chinese reply and expect it back unchanged.